In InputFieldView, the rule that turns a disabled view into a disabled field state is written out twice, once in each branch that hides or shows the soft keyboard. Both copies must be edited together or the branches drift apart. The rule should live in one place while behaving exactly as it does now.

Inside the TacticsTheme block, the composable branches on whether the soft keyboard and copy/paste toolbar are suppressed. The suppressed branch wraps InputField in a provider for a null keyboard controller and HiddenTextToolbar; the other branch calls InputField directly. The existing comment says the two branches are separate call sites, so merging them is not an option here. Both currently pass `if (enabledState) specs else specs.copy(state = InputFieldState.DISABLED)` inline. I'll compute that once as `fieldSpecs` just before TacticsTheme, with a short comment, and pass it to both calls.

The computation reads only `enabledState` and `specs`, which are already in scope before the theme block. Hoisting it moves its evaluation out of the TacticsTheme content and ahead of the TacticsTheme call within a composition. The `copy` still produces a new object only when the view is disabled. Nothing else needs editing. A test should check that a disabled view renders InputField in the DISABLED state in both keyboard modes, and that an enabled view passes `specs` through unchanged.